The binding utilities carry several one-off helpers that each just post a value or a bare event to a LiveData, and each is tied by name and comment to one screen. They duplicate each other and mislead readers. Callers should use one generic way to post values, with the same behaviour as today.

Today bindLoading posts Boolean.TRUE, and bindNavigation and requestLocation post Unit.INSTANCE. showCameraPermissionDialog and showLocationDialog post whatever value they get. All five go through set(live, ...). Their names and comments tie them to TaskDispatcher cases, such as the camera scanner and the fitness test location flow, but nothing in them is specific to those cases. I will delete all five rather than rename them. The fitness-test branch in TaskDispatcher will call BindingAdapters.emit with the dialog config for the location dialog and call it with no payload for the navigation event. That keeps one entry point instead of a new wrapper per screen.

Other callers still need a look, mainly the scanner path that used bindLoading, bindNavigation and showCameraPermissionDialog. The loading case must keep posting Boolean.TRUE explicitly and not fall into the no-payload form, which would send Unit. A test should pin down that each path still delivers the same value as before: Unit for bare events, TRUE for loading, and the exact config object for dialogs.